Clicking on a player who is already on my blocked list, either a chat line's sender or a member in a kingdom's member list, still brings up a "Block" button in the user info tooltip. There is no way to unblock them from that spot. The tooltip in the other place that offers block already switches to "Unblock" for blocked players. These two paths should match: when the player is on my local blocked list, offer Unblock, and pressing it should take them off the list and tell the server. Without this, a blocked player can't be unblocked from chat.

Today `UserInfoPanel` hard-codes `UserAction.BLOCK` in `showUser(ChatMessage)` and `showKingdomMember(...)`. The third entry point near the bottom is different. It gets a `blocked` flag from its caller and picks `blocked ? UserAction.UNBLOCK : UserAction.BLOCK`. That means the unblock action and its button handling already exist. The chat and kingdom-member paths just never pick it, because they have no idea whether the target is blocked. Their callers don't pass any flag, and the panel itself doesn't look it up.

Where does the truth live? The local blocked list is `blockedUsers` on the guild `ConfigProto` snapshot, which the game exposes through `CityBuilder.getGuildSnapshot()`. I could follow the existing pattern and add a `blocked` parameter to both methods, pushing the lookup onto every caller. That scatters the same check across the chat panel, the kingdom list and whatever else calls in, and it invites callers to forget it. I'd rather give the panel a small private static helper, `blockAction(long userId)`, that asks the snapshot directly. I'll reach the game through `Gdx.app.getApplicationListener()` cast to `CityBuilder`, since the panel is built with only a skin and has no game reference. That cast assumes the running listener is always the game. I think that's reasonable in this app, but tests will have to arrange it.

Edge cases: the snapshot can be null before guild config arrives. In that case I fall back to BLOCK, which matches today's behaviour. `containsKey` on the sender or member id is the whole test. The value stored in the map doesn't matter. The third entry point keeps its caller-supplied flag. I'm leaving it alone rather than also rerouting it. Javadoc on both methods should now say "block or unblock".

The test should set a guild snapshot with id 7 blocked and make `Gdx.app` report the game as its listener, probably via a proxy Application. Then it should open a chat line from sender 7 through a real `ChatPanel`'s tooltip and find the UNBLOCK button. Toggling that button should empty `blockedUsers` and send an `UnblockUser` message carrying user id 7. That pins both the choice of action and that the existing unblock handler is wired up from this path.